The database helper's public method names are inconsistent and contain typos: a stray "r" in the insert methods, a trailing "y" on the switch query, a capitalised "Query" and an abbreviated "dele". Callers and tests are harder to read and search because of this. The methods should follow normal camelCase verb naming.

Several DBHelper methods have names that look like slips. There are insertrDeviceKaiGuan, insertrBaoJingDuanXinBean, insertrYuJingHaoMa and insertrDingShiBuCheFang. There is also queryDeviceKaiGuany, plus QueryUserAll with a capital letter and deleYuJingHaoMa. This fragment reads the switch state through queryDeviceKaiGuany and saves it through insertrDeviceKaiGuan. I want plain names: insertX, queryDeviceKaiGuan, queryUserAll and deleteYuJingHaoMa. I am renaming them outright rather than keeping the old names as deprecated aliases. These are internal app methods, not a published API, so aliases would only keep the typos alive.

Behaviour stays the same, including the rule in insertDeviceKaiGuan that null fields keep their stored values. The work is updating every caller. Here that means this fragment, UpdateCIDActivity, DingshiChefangActivity and UpdatePwdActivity, plus the AccountsTest and SettingsCommandsTest suites. The build will catch any caller I miss, and other files probably need a look too. The existing tests, switched to the new names, should pass unchanged. That pins down that only the names moved.